When a second switch is paired through an RF hub, it should be named with its number ("Switch remote2") after the first ("Switch remote"). Today that depends on how the user logged in. The count of the user's existing sub-devices of a type matches the device table's userName against the name the user logged in with. A user who signs in by e-mail, phone or user id instead of the stored user name can end up with two switches under the same name. The count should cover every sub-device bound to the user's main account, whatever login name was used.

Today DeviceDao.getRfrubSonCount counts rows in device where deviceType matches, delFlag is 0, and userName equals the string it is given. Its comment says it counts the user's devices of that type, for example sub-devices on RF hubs. The number it returns probably decides whether a newly paired sub-device gets a plain name or a name with a number after it. The test expects "Switch remote" for the first switch and "Switch remote2" for the second, which fits that.

The weak point is the userName equality. The app lets a user log in by phone, e-mail or user id, and AccountDao resolves any of these to the main account. The string passed into getRfrubSonCount is probably whatever identifies the session. The userName stored on a device row need not match it. Sub-devices can also be bound to the account through other means than that column. If the strings differ, the count is 0 even when the hub already has a switch of that type, and the second switch is named like the first. The old query is also not limited to sub-devices. A Wi-Fi device that happens to share the deviceType would be counted.

I want the count tied to the account, not to a text column. I'll resolve the main user id with new AccountDao().selMainUserIdByUserName(userName) and restrict the query in three ways: to uids bound to that account through the existing BOUND_UIDS_SQL fragment, to appDeviceId equal to SUB_DEVICE_APP_ID so only sub-devices count, and still to deviceType and delFlag = 0. I could instead normalise the login name to the stored user name before querying. But that still relies on every device row carrying the right userName, and it ignores how binding is actually recorded. Reusing the bound-uid fragment keeps this count consistent with whatever else decides which devices belong to the account. The comment should then say it counts sub-devices (of magic cubes and RF hubs) bound to the main account.

Some edge cases need a look. If selMainUserIdByUserName finds no account, the parameter may be null. I need to check that the query then returns 0 rather than failing. Deleted sub-devices stay out because delFlag = 0 is kept. Counting across all bound uids means switches on two different hubs of the same account share one numbering sequence. That seems intended from the wording "the user has", but it is worth confirming with the naming code. The method keeps its userName parameter, so callers need no changes.

The RF control test should pin this down through the real flow. It will log in with "demo@example.com" rather than HomeStandIn.USER, so the login name differs from the stored user name. Then it pairs two switches in a row from the hub page. Each round goes through the socket kind, the "Standin switch" brand, a failed first test that goes back to the brand page, and a matched second test. The test asserts the pairing activity finishes and feeds its result back to the hub page. It then checks the device name on the started page: "Switch remote" the first time and "Switch remote2" the second. The checks that follow should run against the last opened switch, so the remaining on/off assertions still apply.

The class comment of the test should also mention that a second switch is named with its number, so the job description matches what is exercised.